A location-aware page keeps its location listener after it is destroyed, so the location manager keeps sending updates to a page that is gone. The permission result handling is also too strict. If the user grants only approximate location, or the permission request is interrupted and comes back with no results, the app shows the "Location permission" dialog anyway. Approximate location should be enough to go on, and an interrupted request should be treated as a quiet cancel. Both behaviours should be covered by the existing location tests so they do not regress.

Right now the test's open() helper builds the activity with Robolectric, runs setup() and keeps only get(). The controller is thrown away, so the test cannot drive the lifecycle and cannot check what happens when the page is paused, stopped and destroyed. I need a controller() helper that returns the ActivityController<ABaseActivity>. open() can simply return controller().get(), so every existing caller keeps working.

For the listener leak, the test first reads the count from getLocationUpdateListeners() on the shadow location manager. Then it runs pause, stop and destroy on the controller and expects exactly one fewer listener. I compare against a relative count rather than zero because earlier open() calls in the same test create activities that are never destroyed, and they may still hold their own listeners. The production side, wherever ABaseActivity or its helper registers for updates, still needs a look. It probably has to remove its listener when the page is torn down. This test only requires that the listener is gone once destroy has run.

For permissions, the test already denies everything and checks that the dialog title is "Location permission". After that I keep the latest AlertDialog. Then I send two more results on request code 1: one where only the second permission in ALL is granted, which per the intent is approximate location, and one with empty permission and result arrays. After both, the latest dialog must still be the same instance, checked with assertSame, so no new dialog appeared. The result handler probably needs two changes. It should accept success when any location permission is granted instead of requiring all of them. It should also treat an empty grantResults array as a cancel rather than a denial. The request code 2 path, which starts an activity with request code 11, is asserted unchanged afterwards.

Other test files move at the same time: picture selection restore, photo upload cancel, and a running-task check. They are separate fixes and do not touch this test's helpers.